Several activities have a private helper named isUserSelf, and none of them has anything to do with checking the user. In the training-mode settings screen it picks and redraws the page for a given index. The name misleads anyone reading goBack or the region click handler. The helper should be renamed to say what it does, with behaviour unchanged and the comments updated to match.

In the training-mode settings activity, isUserSelf(int pageIndex) logs the index and switches on it to show the main, heart-rate or pace page, registering that page's listeners. goBack calls it after switchPage when leaving a sub page. The region click handler also calls it after switching from page 0. Nothing about it concerns "user self", so the name fails at every call site. I'm renaming it setPage, which matches the existing "setpage nPageindex" log text and describes what it does. The other activities use the same name for unrelated jobs: selection pages, refresh messages, language labels, hour labels, BLE commands and scan restarts. Each is getting its own descriptive name rather than one shared name.

This is a pure rename, so behaviour must not shift. Both call sites in this file need updating. So do the two comments that mention the old name: the one in goBack and the Javadoc that ties page order 0/1/2 to the helper. Because the method is private, nothing outside the class can break. Other files' private copies are independent, so each one is renamed on its own. A test only needs to confirm that back navigation and region clicks still show the same pages as before.